The about screen's view interface borrows generic message-level callbacks (showError, showWarning, showSuccess, showHint) and uses each for an unrelated screen action. Setting the support number, opening the privacy or terms page and dialing all hide behind misleading names. The callbacks should be named for what they actually do, so the presenter and fragment read correctly and are hard to miss-wire.

At the moment MessageView extends BaseView with four string callbacks named after message levels. AboutFragment implements them as screen actions. showError writes the text into contactNumberView. showWarning opens a web view titled with R.string.privacy. showSuccess opens one titled with R.string.terms_and_conditions. showHint calls AppNavigator's dialPhone. SupportPresenter calls these by their level names: showError with the support number, showHint to dial, showWarning with the privacy URL and showSuccess with the terms URL. Nothing in the names ties an error to a phone number or a success to terms of use. The fragment's class comment has to spell out the mapping, and a swapped call would look perfectly plausible.

I'm renaming the interface methods to showSupportNumber, showPrivacyPolicy, showTermsOfUse and dialPhone. I'll rename the parameters to match and rewrite both doc comments. I considered keeping the level names and adding separate methods, but that would leave two vocabularies behind. Renaming in place also lets the compiler flag every caller and implementer. Behaviour stays the same: the same URLs and null-view guards, the same navigator calls. Anything else implementing MessageView still needs a look. A presenter test with a mock view should check that each presenter action hits the matching method with the expected number or URL.